The page-change callback for the streaming video pager reads the activity's view model and the view holders' bindings by reaching into their backing fields and casting lazy values by hand. That ties it to how those classes store their state, which is moving behind accessors across the project. The callback should use the public accessors, and it should resume the newly selected page's player through the player view itself, the same way it already pauses the old one.

Right now the callback pulls `FeedListViewModel` out of `ummahVideoStreamingBaseActivity.viewModel.getValue()` with an explicit cast. It reaches the video view through `streamingViewHolder.binding.videoView`, and the same field is used on the outgoing holder. Once those classes expose their state only through getters, which the neighbouring callbacks are switching to (`getBinding()`, `getPostActionViewModel()`), these field reads stop compiling or tie the callback to internals it should not know about. So I move to `getViewModel()` and `getBinding()`. That also removes the cast, because the getter already returns the typed view model.

For resuming, the code goes through `VideoPlayerHelper.resumePlayer(view, false, 3)`, a static helper whose flag and int arguments are unclear. The pause path on the previous page already calls `pause()` directly on the content view. Calling `resume()` on `UmmahVideoStreamingView` makes the two directions match and drops the opaque arguments. I still need to check that `resume()` on the view covers what the helper did with those defaults, so the behaviour stays the same. The null and `instanceof StreamingViewHolder` guards stay as they are, so a page whose holder isn't bound yet is still skipped. A test should pin down three things: selecting a page resumes that holder's player, the previously selected page's player is paused, and a non-streaming or missing holder causes no call.